When a Swagger/OpenAPI file inside an uploaded zip has non-ASCII text, such as a title like "Café", the text can come out garbled after loading. The result depends on the JVM's default charset. These files should always be read as UTF-8, so the same content loads the same way on every machine.

Today `OpenApiModelAccess` reads each `.yaml`, `.js` or `.json` zip entry into a byte array. It then turns those bytes into a string with `new String(fileContent)` before handing it to `SwaggerParser().parse`. That constructor uses the platform default charset. On a JVM whose default is not UTF-8 (for example Cp1252 on Windows), a UTF-8 "é" decodes to two wrong characters. JSON and YAML are normally UTF-8, so the fix is to decode explicitly with "UTF-8". I could use `StandardCharsets.UTF_8` to avoid the checked exception path, but passing the charset name fits the existing `throws IOException` context, since the method probably already declares it.

For the test, I'm changing the JSON fixture title in `OpenApiModelAccessTest` to "Caf\u00e9" and asserting the parsed title matches. This only catches the bug if the test's `load` helper writes the entry bytes as UTF-8. I still need to check that helper, because if it also uses the default charset the two errors could cancel out.